The customer result adapter is hard to read and maintain. The bind method casts the same view holder again on every line even though it already holds a typed local for it. The holder's constructor goes through throwaway locals and explicit casts for every view lookup. Navigation wraps its format arguments in a needless array copy and builds the intent with a raw action string. I want this cleaned up into plain, idiomatic Java with exactly the same behaviour on screen and on click, so later changes to the customer list are easier to review.

Right now onBindViewHolder already casts holder to CustomerResultAdapter.ResultHolder and stores it in itemHolder. It then ignores that local and repeats the full cast for every setter, every visibility toggle, every click listener and the status lookup. The transactions listener even wraps getContext() and the button getter in extra parentheses. None of this changes behaviour. It just buries the real logic, which is that recycled holders need visibility reset on both branches and a fresh listener per bind. The existing comments explain exactly those points, so I want them left intact and easy to see.

The ResultHolder constructor has the same problem in a different form. Each field is filled through a numbered local named findViewById through findViewById8. Each lookup goes through an odd self-cast, ((ResultHolder)this).mView, and is followed by an explicit cast to TextView or MaterialButton. findViewById is generic in current AndroidX, so assigning its result straight to the typed field infers the type. The lookup on mView is the same view that was just assigned from v. I will collapse each one to a single assignment. The casts were checked at runtime, and the generic assignment is checked in the same way, so dropping them does not change failure behaviour. A wrong view id or type still surfaces as a ClassCastException at the same point.

In onClick, the navigate branch pulls latitude into a local and then reads longitude inline. I will pass both getters directly. The comment about reading the customer from the last bind still holds, because both values still come from this.customer at click time. In navigateToCustomer, String.format is given Arrays.copyOf(new Object[]{lat, lng}, 2). That is just the varargs array copied again. Passing lat and lng as varargs yields the identical string. Locale.US must stay, since the comment requires a dot decimal separator. The intent action string "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, so the constant is a direct swap. The Google Maps package pin and its ActivityNotFoundException note are untouched. Once the array copy is gone, the java.util.Arrays import is unused and goes too.

showCustomerEditProfile assigns CustomerProfileFragment.Companion to a local only to call newInstance on it once. I will call newInstance through Companion inline. I am not switching to a static-looking call, because whether CustomerProfileFragment exposes newInstance with a static annotation is something I would have to check first. Going through Companion is what works today.

I considered going further, for example making onCreateViewHolder return ResultHolder by changing the adapter's generic type so the cast disappears entirely. That touches the class signature and possibly callers, which is more than a readability pass should risk. The comment above the cast documents why it is fine for now. I am also leaving the if/else visibility blocks as they are rather than folding them into ternaries, since the comments are attached to that structure.

There is no behaviour to pin down beyond equivalence. If anything gets a test, it should be the navigation URI. For a given lat and lng it must produce google.navigation:q= followed by both values formatted with %f under Locale.US, even when the default locale uses a comma. The intent should carry Intent.ACTION_VIEW and the Maps package. A bind test could confirm that the navigate button is GONE for customers without a location and VISIBLE for those with one, and that status visibility follows isOnHold across a recycled holder.